Calls that wait on the NTP time task still cast the result of `get()` to `Date` by hand. The task should hand back a `Date` directly, so callers can read the server time without a cast and the compiler checks the type.

In two places in this fragment, the code starts `NtpTimeTask` with `execute()` and blocks on `get()` for the server time. It then casts that result to `Date`. The cast is there probably because the task's result type is not declared as `Date`, so `get()` gives back a plain object. If the task ever returned something else, the error would only show up at runtime. Here it would be caught by the broad `catch (Exception e)` and only logged.

I am declaring `Date` as the result type on the task class itself, which lives in another file, rather than keeping the casts. Then `get()` is typed and the casts here can go. The cast on `execute()` stays, since `execute()` still returns the base task type. Failure handling does not change: exceptions from `get()` still fall into the same catch blocks and `servTime` keeps its previous value. Other callers of `NtpTimeTask` probably have the same cast and still need a look. A test should confirm that a completed task yields a `Date` and that a failed lookup still leaves `servTime` at its previous value.